This file still imports BuildInfo, CardReaderModule, CalcMacCommand and LoadWorkingKeyCommand from their old packages. Those classes now live in new shared packages that other modules already use, so the file should point at the current locations and keep compiling alongside them.

Right now this file takes BuildInfo from app.platform.device, CardReaderModule from com.newland.core.module.cardreader, CalcMacCommand from com.newland.me.card.mac, and LoadWorkingKeyCommand from com.newland.me.card.pin.command. Other modules are moving to sys.build.info.BuildInfo, com.newland.core.device.cardreader.CardReaderModule, and the com.newland.device.request.pin package for the PIN and MAC commands. If these four imports stay as they are, this file probably ends up using different classes from its neighbours, or stops compiling once the old ones are removed. The fix is to change only these import lines. I do not want to add aliases or wrapper classes at the old locations.

The other PIN commands imported here from com.newland.me.card.pin.command, such as FixedPinInputCommand, KeyDeleteCommand, Sm4PinInputCommand and PinInputCommand, keep their current imports. I still need to check whether any of them have moved as well. I also need to check that the relocated classes keep the same constructors and nested types that this file uses, and that CommonCardReaderModule still fits the new CardReaderModule type. The main check is a full build. After that, a quick test that the MAC calculation and the working-key loading still behave the same would be enough.